The group presenters take a BaseView and build HttpRequest2 objects, names that tell a reader nothing. A presenter only needs something that can host and send its requests, and its requests carry JSON that is parsed into a result class. The types should have names that say this, so the presenter layer is easier to read and to reuse outside full views.

ProfitTrendPresenter today takes a BaseView in its constructor and hands it to BasePresenter. Its getData builds an HttpRequest2 with method code 0, the PROFIT_TREND URL formatted with groupId, a ProfitTrendPresenter$1 callback built from getContext() and isShowLoading, and ProfitTrendResult.class, then passes it to send. As far as I can tell, the presenter uses the view only to get a context and to send requests. So "view" overstates what it needs, and "HttpRequest2" hides that this is a request parsed as JSON into a typed result.

I'm renaming the types, BaseView to RequestHost and HttpRequest2 to JsonRequest, not adding adapters or aliases. A partial rename would leave two names for one concept. Because of that, every group presenter changes in the same way: GroupSimple, GroupCommunications, GroupDetail, GroupHome, GroupList, NewAdviserVip and this one. I still need to check the remaining callers and BasePresenter's own signature. Behaviour must not change, and this presenter keeps the same URL, method code, callback and result class. A test should check that getData still sends a GET-style request (method code 0) to the formatted PROFIT_TREND URL, with ProfitTrendResult as the parse target.